When a request in the app fails because the server can't be reached or its reply can't be parsed, the user gets no feedback at all. In the MozPin recharge screen, the PIN field and the request button also stay disabled, so the user is stuck. Such failures should show an "Error, please try again" dialog, and after OK the user should be able to retry. The tests should cover this failure path, not only the successful one.

Today the worker threads in screens such as RechargeMozPinActivity and NewPasswordActivity catch every network, encoding or parsing exception. They only print the stack trace. The comments in the code say as much: no dialog appears, and for the recharge screen the field and button stay disabled. Each worker also calls Looper.prepare and then Looper.loop. Because nothing quits that looper, the thread keeps running after the request instead of ending.

I'm changing each catch block to post an AlertDialog with "Error, please try again" onto the UI thread. For the recharge screen, its neutral OK button re-enables etRechargeMozPinPin and btnRechargeMozPinReq. Before Looper.loop I call quitSafely, so the loop runs whatever is queued and then returns, and the thread ends. This keeps the existing per-tap thread structure, and tests can now wait for the workers to finish. The other screens that make requests, such as registration, activation and forgot-password, get the same treatment.

In this test I force the unreachable case by pointing MainActivity.URL_MOZPINRECHARGE at port 1 instead of 18443. I restore it in a finally block so later steps still hit the real service. The test checks the error text, presses the neutral button, and asserts that both the button and the PIN field are enabled again. It then runs the normal recharge. After the password change and the recharge it calls TestSupport.workersEnd, which probably confirms that the worker threads for those activities have ended.